Removing a group column that was defined in a view's XML does not work today. A user who loads a view containing a GroupColumn element and then tries to remove that column from the view cannot do so cleanly. Columns read from XML should be removable just like columns built in code, so views can be edited after loading.

The GroupColumn constructor that ends by optionally calling addCumulantSubFields never sets the parameters list, so it stays null for columns built that way. That is probably the path used when a view is read from XML. View.removeGroupColumn, or something it calls, probably walks a column's parameters, and a null list breaks it. I could add null checks there, but other code that reads parameters would hit the same trap. Giving the column an empty ArrayList in that constructor is the simpler fix and keeps the field non-null for every caller. I still need to confirm that nothing earlier in that same constructor fills parameters, since assigning it at the end would wipe that out.

The test builds a view from XML with one extra column of type ag.carnot.reporting.GroupColumn, named Extra, with columntype java.lang.Long. It takes the last entry of getGroupColumns, calls removeGroupColumn on it, and asserts with assertFalse that the list no longer contains it. That checks both that removal does not fail and that the column is really gone.